The play screen's binding class is written against data binding calls, types and overrides with unclear short names (such as `k.k.e`, `ViewDataBinding.j`, `d()`, `p()`, `n()`). They do not match the standard AndroidX data binding library, so the class cannot be built cleanly or maintained alongside the other screen bindings.

The two play buttons are also wired to the view model's start and delete actions, which make no sense during a game.

Wanted: the binding uses the regular library API and still shows the current word and the time left. The buttons should report a correct guess or a wrong guess to the game view model.

Today `GamePlayBinding` builds itself through `ViewDataBinding.j(component, view, 6, viewIdMap)` and marks the root with `k.k.i.a.dataBinding`. Rebinding goes through `n()`. The overrides are named `d()`, `f()` and `k(...)`, and inside the bind pass it calls `p(...)`, reads values with `.d()` on the LiveData, and sets text through `j.a.a.a.a.B0`. It is unclear what any of these short names refer to. None of them lines up with the AndroidX `ViewDataBinding` contract, so the overrides probably do not actually override anything in the real base class. The sibling bindings (`WaitingBinding`, `WordsRepoItemBinding`) have the same problem and need the same treatment, so all of them can be moved at once.

The fix is to speak the library's language directly:
- The constructor parameter becomes `DataBindingComponent`.
- View lookup uses `mapBindings` with a null includes argument, since this layout has no included layouts.
- The tag id is `androidx.databinding.library.R.id.dataBinding`.
- The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`.
- LiveData observation goes through `updateLiveDataRegistration`, and values are read with `getValue()`.
- Text is set through `TextViewBindingAdapter.setText`.

The property setter at the end switches to `notifyPropertyChanged(3)` followed by `super.requestRebind()`.

I considered keeping the short names as thin aliases, but that would leave every binding tied to names nobody can read. It would also not fix the override mismatch, so using the real API is the only option that actually works.

The view model access also changes. The binding currently reaches into `gameDetailViewModel.currentWord` and `gameDetailViewModel.timeLeft` as fields. I'll go through `getCurrentWord()` and `getTimeLeft()` instead. I still need to check that the game view model exposes those getters and returns the same LiveData instances each time, because registration slots 0 and 1 depend on that identity.

The click routing is a real behaviour bug, not just naming. `onItemClick` sends id 2 to `onStartClick` and id 1 to `onDeleteClick`, which looks carried over from a list or detail screen. During play the buttons mean "guessed correctly" and "got it wrong", so id 2 should call `onCorrect()` and id 1 `onWrong()`. I'll update the constructor comment to match. Which physical button owns which listener depends on the layout and on the base constructor order, and I'm leaving that untouched. The field names `onBackClick` and `onPlayClick` stay as they are even though they read oddly.

Several things must not move:
- Six slots, and the cast order 4, 0, 5, 3, 2, 1 into the super constructor.
- The first-bind flag `16L`, which is the only bit that attaches the click listeners.
- The masks 0x15 for the word and 0x16 for the time.

When the view model is null, both LiveData references become null and the registrations are cleared. The text is then set to null, and a click does nothing because of the `bool` guard. That null path has to keep working.

A test should inflate the play layout, bind a view model with known word and time values, and execute pending bindings. The description text should show the word, and the title should show the formatted time. Posting a new value to either LiveData should update only its own view. Clicking each button should invoke `onCorrect` or `onWrong` respectively. With no view model bound, the texts should be empty and the clicks should be no-ops. `hasPendingBindings` should be true right after construction and false once bindings have been executed.